The rule-highlighting helper in app.learning.exercise, currently PhoneticRuleTable, is being renamed across the project. AnswerClickListener still imports and constructs the old type, so it no longer compiles. It should use the renamed class and keep highlighting the rule letters in the answer as it does now.

AnswerClickListener's tap handler notifies the activity and then creates a PhoneticRuleTable. It calls buildRuleSpans with fragment.parentInfo and fragment.mediaInfo2 and gets back a Highlight, which is used to show the answer with its rule letters highlighted. The class is being replaced by StepSession in the same package. HtmlAnswerClickListener, RuleHintTouchListener, ChooseWordFragment, FillWordFragment and AlphabetRulesEndGameFragment are switching over too. The call sites there show that StepSession keeps both the no-argument and the context constructor, plus buildRuleSpans and toStressedText. That means the fix here is only the import, the declared type of the local and its constructor call.

I keep the local name ruleTable so nothing else in the method has to change, even though it now reads a little oddly. I still need to check that buildRuleSpans on StepSession returns Highlight with the same argument order and the same null behaviour. A test should tap an answer and check that the returned Highlight marks the same rule letters as before.